Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView out of a ListView row, and reading the clipboard text. The copies drift in name and shape. Tests should share one version of these so that later tests can just call it.

Right now FriendTest has private static clipboard() and row(ListView, int, int) helpers. MoneyTest has the same row, ShoppingTest has its own clipboard(), and MessageTest has rowText, built on its own two-argument row(list, position) that returns the row's View. All of these test classes extend AppTest, which already holds shared helpers like text(activity, id) and toast(). So the natural home is AppTest, as protected static row and clipboard. Adding a small new utility class is the other option, but it would split the helpers across two places.

In FriendTest I drop both private methods and the ClipboardManager and TextView imports that only they used. The app() helper stays because other code in the file may still use it. MessageTest needs care: its two-argument row(list, position) overloads cleanly with the inherited three-argument row, so rowText calls become row(list, pos, id). Every existing assertion should pass unchanged, since the helper bodies keep the same behaviour.